SensorKeys still declares its entries as typed lookup keys and imports its event and data types from the old cc.ralnenex.sensor.device and cc.ralnenex.sensor.data packages. The connection code treats SensorKeys as a set of shared streams: when no listener is given, connection events go to the SensorKeys streams so nobody has to register one. A key can only be used for lookup, so that path does not work. Each SensorKeys entry should become a live, shared stream of its declared type, built the same way as the EventBus buses. It should refer to the event and data types in their current packages.

Right now every field in SensorKeys is a TypedKey from common.typed, made with TypedKey.create(). Its type parameter only fixes what value can be stored under or read back with that key. The types come from cc.ralnenex.sensor.device (BleDeviceEvent, ConnectionEvent, ReadyEvent, SensorChannel) and cc.ralnenex.sensor.data (CadenceEvent, DataField, DataMessage, DataPage, GearEvent, PowerEvent, TimeEvent). BleConnectionManager's fallback listener says its events go to "the shared SensorKeys streams", and it now imports the connection types from cc.ralnenex.connection. A key cannot carry events to subscribers, and the imports here point at packages the callers no longer use.

The fix is to make each field an rx.subjects.PublishSubject of the same type parameter, created once when the class loads. This matches what EventBus now does for its buses. The connection types move to cc.ralnenex.connection, and the data types to cc.ralnenex.ble.device. I keep every field name and every type argument as it is, so the pairing of name to type does not change. That includes the odd ones the Javadoc warns about: listenerKey carries TimeEvent, deviceKey carries CadenceEvent, and profileKey carries PowerEvent. Renaming them would break every caller, and that is a separate job.

I considered BehaviorSubject, so that a late subscriber gets the last value. These are transient events such as connection steps, readiness and data pages, so replaying a stale one to a new subscriber could mislead it. PublishSubject matches EventBus and gives plain fire-and-forget delivery. I also considered a small wrapper class that would hide onNext from consumers. The rest of the code already passes the subjects around directly, so a wrapper would add indirection with no caller that needs it.

There are a few edge cases. Anything emitted before a subscriber attaches is lost, and callers that relied on looking up a stored value will no longer find one; they need to subscribe early. The subjects are static and never complete, so subscribers must unsubscribe on their own or they leak. PublishSubject does not serialize onNext, so if the BLE callbacks emit from more than one thread, the emitters need a look. The four DataPage subjects (dataFieldKey, dataPageKey, pageDecoderKey, valueParserKey) can still be swapped for each other without a compile error. Their existing comment still applies, and picking the wrong one now sends events to the wrong listeners without any error. The class and field Javadoc still speaks of keys and "retrieving", which may be worth a wording review later.

Other code probably has to change with this. Any code that used these fields as TypedKey, such as putting or getting values in a typed map, has to move to onNext and subscribe. The fallback listener in BleConnectionManager has to call onNext on the matching field. Every importer of the old sensor.device and sensor.data packages needs checking against the new package locations.

A test should pin down four things. Each field is a distinct subject instance. A value sent on one DataPage subject reaches only that subject's subscribers, not the other three. A subscriber that attaches after an emission does not receive it. The fallback listener in BleConnectionManager delivers connection events to the matching SensorKeys subject with the expected type.